The course-tracking calls across the "my course" screens are inconsistent. Some activities log events through one set of tracker methods and page names, others through different ones, and constant naming is mixed between camelCase and upper case. The same concepts (a show event versus a click event, the "my course" page, the part-refund page) have several different spellings. This makes analytics code hard to read and easy to get wrong. I want every course screen, starting with the lecture home screen, to report through one uniform show/click vocabulary with consistently named page and element constants, and to report the same events it does today.

Right now the lecture home activity talks to CourseTrackers in two ways. It calls registerEvent for what are effectively exposure events and trackEvent for clicks. Every call passes CourseTrackers.sourcePage as the page, plus camelCase element constants: courseBack, courseSearch, viewHide, tabChange and partRefundCourse. The neighbouring activities do the same job with other names. The part-refund list uses logEvent and partRefundPage. The favorites list uses trackMyCourseShow/trackMyCourseClick with myCoursePage. The hidden list uses the same pair but with MY_COURSE_PAGE. Several spellings mean one concept, so nobody reading a call site can tell which methods are interchangeable.

The cause is simply that each screen grew its own tracker entry points. I am collapsing them into one pair, trackCourseShow for exposures and trackCourseClick for clicks, and one set of upper-case constants. MY_COURSE replaces sourcePage/myCoursePage/MY_COURSE_PAGE, and PART_REFUND_PAGE, COURSE_BACK, COURSE_SEARCH, VIEW_HIDE, TAB_CHANGE and PART_REFUND_COURSE replace the camelCase element names. I could just rename the old methods in place, but that would keep the show/click split implicit in names like registerEvent. Making the event kind explicit in the method name is the point.

In this file I map the calls one to one so the reported events do not change. registerEvent becomes trackCourseShow and trackEvent becomes trackCourseClick. After courses load, the activity sends one show for the back button and three clicks, for search, hide and tab change. The conversion keeps those three as clicks. Whether they should really be shows at load time is worth raising separately, because this refactor should not quietly alter what the dashboards count. onPageSelected keeps its shape: four shows under the new tab's prefix, then one tab-change click. The back interceptor, the search and hidden click handlers, and the part-refund entry listener each send a single click.

The existing guards matter and stay as they are. kePrefix is null until the course list loads, for example when the page is opened through "/lecture/mine", so the back press and the click handlers only track when StringUtils5.isEmpty(kePrefix) is false. onPageSelected indexes courses by position. openHiddenPage and openPartRefundPage pass the page constant as the "prevPage" route parameter, and those must switch to MY_COURSE too. Otherwise the downstream screens receive a value from a constant that no longer exists. I still need to check that MY_COURSE's string value equals what sourcePage sent. If it differs, the prevPage values arriving at the hidden and part-refund screens and the reported page name change, and historical data splits.

Beyond this activity, CourseTrackers has to expose the new methods and constants. The favorites, hidden and part-refund activities need the same conversion, and the old methods should go once no caller remains. The part-refund activity changes alongside this for other reasons as well: its course service accessor, its tab-layout helper and its empty view. The other call sites that are not in front of me still need a sweep for leftover references.

A test should capture the calls with a mocked tracker. Loading courses should produce exactly one COURSE_BACK show and clicks for COURSE_SEARCH, VIEW_HIDE and TAB_CHANGE, all with MY_COURSE as the page. Selecting a tab should send four shows and one TAB_CHANGE click under that tab's prefix. A back press before load should send nothing. The hidden and part-refund navigation should carry MY_COURSE as prevPage.